The energy meter list has no test coverage for filtering by category. The list's title bar should show a 筛选 entry, and choosing 水表 in the filter and confirming should leave only water meters. This matters because otherwise a regression in filtering goes unnoticed.

The existing tests in EnergyMeterTest open the meter list through total_num_layout and check individual meters such as 1-102水表 by reading views like meter_name_tv. None of them exercise the filter reached from the title bar. The behaviour I want pinned down is that, after the list loads, custom_title_right is visible, and that tapping it, choosing 水表 and pressing btn_confirm narrows the list to the water meter alone.

I drive the flow through the same driver helpers the other tests use: click by id, clickText for the option, and waitUntil on the dump with a 5000 ms limit, passing the dump as the failure message. First I wait for 1-101电表 to appear, so the filter is applied to a loaded list and not an empty one. The final check requires 1-102水表 to be present and no 电表 anywhere in the dump. That rules out the filter only reordering the rows or leaving electric meters in place. Nothing else needs to change, because this is a single new test method.